Every device session's buildUpdateCommand hands back a general-purpose CommandResult. That type doesn't say the result belongs to an update command, and it is shared with unrelated command handling. The ComHub pairing session should return a result type dedicated to update commands, in line with the other sessions. Its current behaviour has to stay the same: success when the command applies to the hub, unknown otherwise.

Right now PairingService.buildUpdateCommand checks whether the UpdateCommand applies to the hub device. If it does, it applies the command to the session and returns CommandResult.success. If it doesn't, it returns CommandResult.unknownCommand, because a command meant for another device type is not a failure. The return type is set by the abstract method in AbstractDeviceSession, so I can't change this class alone. The abstract signature, AbstractLockService, and DemoPairingService all have to move to UpdateCommandResult at the same time, or the overrides won't compile. I'm not adding an adapter that wraps CommandResult, because that would leave two result types for one concept.

The body keeps its logic and its comment; only the factory calls change to UpdateCommandResult.success and UpdateCommandResult.unknownCommand. I also swap the import and drop the now-unused CommandResult one. Callers that read the returned value probably need a look to make sure they accept the new type. A test should pin down both branches on the hub: a command that applies is applied and reported as success, and one that doesn't is reported as unknown without being applied. That keeps the behaviour distinct from DemoPairingService, which reports success either way.